In the event center, opening an event shows the list's copy right away and then swaps in the full detail once it loads. If the user closes the event, or opens a different one, before that load finishes, the late response reopens the closed event or replaces the newer selection. The screen should only ever show the event the user currently has open.

Right now openActivity starts a fresh coroutine in viewModelScope on every call. It sets selected to the matching item from activities, then awaits activityRepository.getActivityDetail(id) and, on RepositorySuccess, overwrites selected with the detail. Nothing tracks that coroutine. closeActivity clears selected and message synchronously, but an in-flight detail request can still complete afterwards and set selected again. Likewise, opening A and then B lets A's slower response land last and show A. The root cause is a stale async write with no ownership. I'll keep a single Job reference for the open request, cancel it before launching a new one, and cancel it in closeActivity before clearing state. Cancelling is simpler than checking whether the id still matches after the await. It also covers the close case, where there is no id left to compare against. Cancellation takes effect at the suspend point of getActivityDetail, provided the repository call is cooperative, which is probably the case for a suspend function.

joinActivity reloads the detail too, and I should check whether it has the same race. It isn't part of this fix. A test with a controllable fake repository should open an event, close it before the detail resolves, and assert that selected stays null. It should also open A and then B with A resolving last, and assert that selected is B's detail.